When an inventory check order is created, the code that picks up stock and creates check tasks relies on a bare number for the stock status and borrows the outbound-order status enum for the task status. A task's status should come from the task-status vocabulary and stock status from the stock-status vocabulary, so meaning stays clear and stays consistent with the other services that build tasks and query stock.

Right now the check-creation path in OrderCheckImplements queries stock in "四向车立体库" with setStockStatus(0). For each task it creates, it sets the type to TaskType.INVENTORY but the status to OrderOutStatusEnum.CREATED. That works only because the numbers happen to line up. A task is not an outbound order, so if either enum is renumbered later, check tasks would silently get the wrong state. StockStatus and WmsTaskStatus already exist and are used elsewhere, such as in TaskOperation, so I'll use StockStatus.OK and WmsTaskStatus.NEW rather than add new local constants. That also lets me drop the OrderOutStatusEnum import here.

The one real risk is values drifting. I still need to confirm that StockStatus.OK's code is the 0 the query uses today and that WmsTaskStatus.NEW matches what OrderOutStatusEnum.CREATED produced. Otherwise task pollers would stop seeing new check tasks. OrderOutImplements has the same habit with task type 2, task status and vehicle status, and the controllers and TaskOperation use bare codes, so I'll sweep those the same way. A test should confirm that created check tasks carry WmsTaskStatus.NEW's code and that the stock query filters on StockStatus.OK's code.